Logging in with a password from the Mine tab should bring the user back to the home tab. Today it does not. The login screen covers MainActivity, and the broadcast that switches tabs arrives while MainActivity's state is already saved. The tab switch should still take effect once the user is back on MainActivity, and it should not fail.

Today the receiver that gets a broadcast carrying a "role" extra calls fTabHost.setCurrentTab(0) directly. The "ChangePassword" event handler does the same. When login starts from the Mine tab, LoginActivity sits on top and MainActivity is stopped with its state saved. FragmentTabHost switches tabs through a fragment transaction. Committing that after state is saved probably throws or gets lost, so the user does not land on the home tab.

I'll route both callers through one helper. It checks getSupportFragmentManager().isStateSaved(). If state is saved, it records a pending flag and does nothing else. Otherwise it switches to tab 0 and clears the flag. onResume then retries when the flag is set. I'm not using commitAllowingStateLoss-style workarounds, because I don't control how the tab host commits. Deferring until resume is also what the user actually sees. Because the flag is only cleared when the switch is attempted, a second request while stopped stays harmless.

The test should click tvMineLogin and stop MainActivity and save its state. It then logs in through LoginActivity, restarts and resumes main, and checks the stored session and role.